In the ChromaMix tests, the screen region where the bar shows the pending count is written as literal coordinates, `frame.get(40, 815, 30, 20)`, in several places. If the count moves, every copy has to be found and edited, and it is easy to miss one. The tests should name this region once, so each check is easier to read and to keep in sync.

Two tests read the same rectangle of the rendered frame. The first checks that the initial bar draws something non-black where the count goes. The second grabs that area before clicking to change `s.prenum`, then checks that the pixels differ afterwards. Each calls `frame.get(40, 815, 30, 20)` with the numbers repeated. Nothing is broken. The problem is duplication: the intent ("this is where the pending count is drawn") is only implied by the numbers.

I'll add a small helper next to `gridPixels()` and `cells()`, with a doc comment saying it is the count area, and make it return the `PImage`. Returning the image rather than its pixel array keeps the `shown` variable's type unchanged, and callers still read `.pixels` themselves. A constant rectangle would also work, but a method fits the existing helper style and reads against the current `frame` each time. That matters, because the second test compares before and after a click. Behaviour must stay the same: same coordinates, same assertions, no test logic changes.